The recycle bin's fragment for recycled audio files is named ClipListFragment2, and its members are clips, clipDao and deleteClip. The "2" suffix tells nothing, and "clip" clashes with the separate clip model, so readers misjudge what the screen holds. It should be renamed to say it lists recycled audio, with matching member names. Behaviour must not change.

The fragment loads AudioListModel rows from AudioListDao.getRecycled(), yet its name and members talk about clips. ClipActionHandler reaches into the fragment's public fields. On delete it calls deleteClip and removes the entry from clips. On restore it clears recycle, calls clipDao.updateAudio and removes the entry. Either way it then calls notifyDataSetChanged. RecycleConfirmListener, RecycleActivity and the settings test also touch clips, clipDao and deleteClip, or name the class. This is a pure rename: RecycledAudioFragment, audioFiles, audioDao and deleteAudio. I'll keep the fields public rather than add accessors, since every caller uses them directly and wrapping them would be a separate change. ClipAdapter and ClipActionHandler keep their names for now.

Every reference has to move together: the import and field type in RecycleActivity, updateDeleteButton's null and size check, the confirm listener's loop, and the test's assertions. Comments that name clips need updating too, so they still describe the index rule (the position captured at tap time must still point at the same row). ClipActionHandler keeps its local variable named clip, because it holds one item. The existing test, which checks order and then restores and deletes rows, should pass with only the field name changed. That shows the rename leaves behaviour alone.